The multi-item delegate base class in com.chad.library.adapter.base is named a_2, which tells a reader nothing about its role. Every delegate and adapter that extends or lists it has to refer to it by that name. It should have a descriptive name across the codebase, with no change in behaviour.

PeriodReportSymptomDelegate extends a_2<MultiItemEntity>, passes the RecyclerView adapter to its constructor and imports it from com.chad.library.adapter.base. The name is unclear, so anyone reading the delegate has to open the base class to learn that it is the per-item-type delegate of a multi-item adapter. Once the base class has its new name, AMultiAdapterDelegate, this file has to follow: the import and the supertype in the class header change, while the generic argument and the constructor argument stay the same. No convert or binding logic moves.

A typealias or a deprecated shim would leave two names in circulation. Updating every user directly is cleaner, but it means touching every subclass and every adapter signature: TodayReportDelegate, the period-cycle delegates, the createSubAdapters and initDelegates parameter types, and OvulationAnalyzeDelegate, which also moves from c_2 to MultiItemEntity. Any remaining reference to a_2 is probably a compile error, so a clean build plus an existing screen rendering the symptom card is the main check.